The assignment detail page is being brought into the app, but its title does not come from the assignment itself. It expects a learning unit's info and fails to show the assignment's name once the assignment loads. The title should be the assignment's name, and cleared while loading or on error.

Right now the updater takes the resource's value through ResultUtils.valueOrNull, casts it to LearningUnitInfo and reads its title. The resource the detail state carries is the assignment, which the screen reads as a model.GroupEntity. Learning unit infos only arrive per member link through learningUnitInfoFlow. So once a loaded value is present, that cast probably throws instead of producing a title. I am fixing the updater to match the resource rather than converting the assignment into a LearningUnitInfo upstream. The assignment's own name is what the title should show, and a unit's info describes a unit, not the assignment.

The null path stays the same. A loading or failed resource gives no value, and a missing name also leaves titleResult null. This matters now that DataModuleKt registers the view model under ScreenDefinitions 15 and 16, and SessionTask drives the updater in mode 2. A test should check three things: a loaded GroupEntity named "X" gives a title holding "X", a loading resource gives null, and nothing throws.